The partner chat row binding does not fit the shared partner item binding type used for this layout. As a result, code that sets the row's variables generically by data-binding variable id, as adapters and the framework do, does not reach this row: the partner view model, organization, icon, card colour, new-message flag and the two add-mode flags are never applied. The row should extend the shared partner item binding, keep its values in that type's fields, and accept all seven variables by id like any other binding, so the row renders correctly no matter how it is bound.

Today PartnerChatItemBinding extends PartnerItemBindingBase and keeps its seven values in plain fields named partnerVM, isAddingToPartners, organization, cardBackgroundColor, icon, hasNewMessage and isAddMode. Each typed setter stores its value, sets its own dirty bit under synchronization, and schedules a rebind. executeBindings copies those fields into locals and derives the chat icon, location name and card colour from them. The dirty-bit layout in the class comment is correct, and the typed setters work if a caller uses them directly.

The gap is in how the row is bound. Callers that go through the abstract partner item binding, or through the generic setVariable path, probably expect the shared PartnerItemBinding type and its m-prefixed fields such as mPartnerVM and mOrganization. This class offers neither. It has no setVariable override, so a call by variable id probably returns false and silently drops the value, and the row keeps stale or default content. One related binding, FileItemBinding3, is being moved to the same m-prefixed field naming for its declared variables, and this row should follow that convention too.

I plan to change the superclass to PartnerItemBinding and point every setter and the executeBindings snapshot at the inherited m-prefixed fields. I will leave the dirty bits, the order of the copies and the derivation logic alone, because the bit layout is already right and rendering should not change. I considered keeping PartnerItemBindingBase and only adding setVariable. That would still leave two parallel sets of fields with the same meaning and a type the rest of the code probably does not refer to, so it would not close the mismatch.

The setVariable override will dispatch on the ids 35 partnerVM, 19 isAddingToPartners, 33 organization, 5 cardBackgroundColor, 14 icon, 13 hasNewMessage and 18 isAddMode. It will call the typed setters so the dirty bits and rebind scheduling stay in one place, and it will return false for any other id. These numbers have to match the project's generated BR constants. I still need to check that against the current variable list, because a single mismatch routes a value to the wrong setter.

One edge case is cardBackgroundColor. Its setter takes a primitive int, so the cast to Integer unboxes, and a null value passed by id throws instead of being ignored. I will keep the typed signature, but callers should pass a real colour. The Boolean variables accept null as before, and the other casts throw if a caller passes the wrong type for an id, which is the usual framework behaviour. Beyond this class, I need to confirm that PartnerItemBinding declares all seven fields with matching types and the abstract setters this class overrides. I also need to confirm that nothing else still reads the old unprefixed fields or instantiates the class through PartnerItemBindingBase.

A test should inflate the row and set each variable through setVariable with its id. It should assert that the call returns true, that the matching m-field holds the value, and that a pending rebind then produces the same views as the typed setter would. An unknown id should return false and change nothing. A regression check that binding through the PartnerItemBinding type yields correct chat icon visibility and card colour would also confirm that executeBindings reads the renamed fields.